The Solid Round Bars weight calculator screen no longer builds against the shared calculator UI components and the feedback helper. Those components now use one common set of parameter names, and the feedback comment subject is now set as a property. This screen still calls them with its own older argument names. The same drift affects the other weight-calculator screens. I want this screen updated to the current API, with the same behaviour as before: same header, image, inputs, error texts, retained values and calculate flow. This keeps the calculator set compiling and consistent.

Right now the fragment calls `JCFeedBackStatics.setCommentSubject(...)`. It then builds its Compose tree from `JCSectionHeader`, `JCHeaderImage`, `JCSpinnerWithCustomInput`, two `JCInputUnitsBarHorizontal` bars, `JCDoubleInputTextField` and `JCNotesCalculateButtonBar`, all with named arguments. Those names are `text`, `assetFileName`, `spinnerValues`/`spinnerCustomInputs`/`spinnerInit`, `hint`/`primaryInput`/`primaryInputHint`, `onPrimaryInputChange` and `mainActivity`. The sibling calculators each used their own names for the same slots: hollow round bars, equal angles and hollow square sections. So the names probably never matched one real signature for long. Now that the shared components have settled on one vocabulary, every call site has to follow it.

The fix is a rename at each call site, with no change in logic. I set `commentSubject` as a property. The header takes `title`, and the image takes `imageLocation`. The spinner takes `spinnerEntries`, `spinnerValues`, `spinnerIndex`, `inputTitle`, `isEnabled`, `inputValue`, `errorText`, `customIndex`, `getSpinnerSelection` and `getValueInput`. The unit bars take `labelText`, `placeHolderText`, `prefix`, `input`, `list`, `selectedIndex`, `isEnabled`, `errorText`, `getSelection`, `getSelectionIndex` and `getInput`. The quantity field takes `labelText`, `placeHolderText`, `value`, `prefix`, `invalidInput`, `errorText` and `getInput`, and the button bar takes `activity`. I use named arguments throughout rather than positional ones. A few sibling screens pass positional strings, but named arguments make the next rename fail loudly instead of silently shifting values between slots.

Every value stays where it was. The same view-model fields feed each slot, the same error strings are kept, and the same `remember(viewModel)` lambdas call `setspinnerIndex`, `setspinnerValue`, `setinput`, `setunit` and `setunitIndex`. The quantity field keeps "Quantity" in the slot that used to be `unit` and is now `placeHolderText`. The two empty strings on the unit bars map to `placeHolderText` and `prefix`. One slot needs care. The old spinner argument `customInputMaxChar = 3` was described as a character limit. The new `customIndex = 3` is the index of the "Custom Material" entry whose density is typed in. I keep the literal 3, but rewrite the comment so it explains the new meaning and does not claim a three-character limit. I should confirm that entry 3 of `densityMaterialsList` really is the custom one.

The invalid flags now go into parameters called `isEnabled` on the spinner and unit bars, and `invalidInput` on the quantity field. I pass the same `invalid` state as before, so behaviour is unchanged. Still, `isEnabled` reads oddly for an error flag, and how the component uses it deserves a look. I also update the comments that named old parameters. "spinnerInit" becomes "spinnerIndex" and "onUnitIndexChange" becomes "getSelectionIndex". The note that the stored value comes back through the input parameter now refers to `input`, and the remark about `primaryInput` not binding the text goes away.

The unit order on the diameter bar must stay "MM", "Inch". The stored unit index points into that array, so the old saved-index comment still holds. The `canonicalName!!` assertion and toolbar title need no changes. The other calculators need the same treatment. Hollow round bars also moves from direct property assignment to the setter calls. Hollow square drops its `imageResource = 0` header argument and an unused `KeyboardType` import. Those fragments still need to be checked one by one.

A test should pin down four things. The screen compiles and renders its header and image. A spinner selection stores both the index and the display value, and the spinner restores its position on recomposition. Typed length, diameter, quantity and density survive recomposition through their input slots. Empty fields show their "… Required." messages. Choosing the custom material entry should allow a typed density, and calculate should behave as before.